The settings screen's composition code checks whether a node's stored key hash still matches the current one through a project-local equality helper. Sibling composables, such as the section, card and weighted-row content, are moving to the standard Kotlin runtime helper for the same check. This file should do the same, so that every composable reads alike and no longer depends on that local class. Behaviour must not change: the key hash is still written on first insertion, and afterwards only when the remembered value differs from the current hash.

Right now `SettingsContent` uses the same guard in five places: once for the outer node, then for the empty-state column, the list column, the row and the box. Each one reads `composer.inserting || !Checks.areEqual(composer.remembered(), Integer.valueOf(keyHash))`. When that is true, `NodeUpdates.reconcile` writes the hash through the key-hash setter. The comment above the first guard states the intent: write on first insertion, and afterwards only when the remembered value differs. The only thing `Checks` is imported for is `areEqual`.

What I'm after is consistency and fewer odd dependencies. The neighbouring composables are being changed from their own equality helper to `kotlin.jvm.internal.Intrinsics.areEqual`, and their parameter checks to `Intrinsics.checkNotNullParameter`. If this file keeps calling `Checks`, the settings screen is left as the one place that still relies on a project-local helper, even though the Kotlin runtime already provides exactly this operation. `Checks.areEqual` is probably a null-safe equals as well. Before I switch, I still need to confirm that it has the same semantics as `Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first.

I could instead keep `Checks` and change the other files to use it. I could also inline `Objects.equals`. I'm not doing either. The other files are already moving to `Intrinsics`, so one shared helper across all of them is the simplest result. `Intrinsics` also carries the Kotlin null-safety meaning that readers expect in code shaped like this. So the change here is mechanical: swap the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, and update the five call sites. All arguments, `reconcile` calls and setters stay as they are.

The edge cases all sit in the equality itself. `remembered()` could return null or a value that is not an Integer. With a null-safe equals, null compared to a boxed Integer gives false, so the hash gets written, and that matches the stated intent. When `inserting` is true, the comparison is never evaluated because of the short circuit, so that path cannot change. The comparison is between an Integer and the boxed key, so it has to go by value and not by identity. `Intrinsics.areEqual` delegates to `Integer.equals`, so that holds even for values outside the small-integer cache. One thing to watch in the row block: it reuses `listSetKeyHash` instead of fetching `NodeSetters.setKeyHash` again. I leave that exactly as it is.

There are other things to check. After the swap, I need to search the project for remaining uses of `Checks`. If none remain, the class can go in a follow-up. If some remain, they should probably move the same way. The Kotlin runtime also has to be on the compile classpath for this module. It very likely is, given the Kotlin-style composables around it, but a build will confirm it. The unchanged lines also still use `SelectedOption`, `MissingBranchException` and the other imports, so nothing else in the import block should change.

A test should pin down the reconcile condition. With `inserting` true, `reconcile` is called whatever `remembered()` returns. With `inserting` false and a remembered value equal to the current hash, including a separately boxed Integer above 127, it is not called. With a different value or null remembered, it is called once. Running the settings screen through an initial composition and then a recomposition with an unchanged hash should show no extra key-hash writes.